Deleting a photo from the photo detail screen does not build. The delete action still expects the screen's view model and image path behind `.value` wrappers, and it looks up the app Context through an older dependency-injection call. Both the file-path delete and the content-URI delete should work again against the current screen and injection setup.

DeletePhotoAction reads `activity.viewModel.value` and `activity.imagePath.value`. PhotoDetailActivity is being reworked so that `viewModel` (the Koin-provided PhotoDetailViewModel) and `imagePath` (a lazy String read from the intent) become plain public properties rather than private ones. What the `.value` calls were meant to unwrap is unclear, but there is no wrapper now, so I read both properties directly. The action still needs `vm.viewModelScope` to post the success callback, and `imageUrl` to choose the branch: the file branch broadcasts a media scan and reports the deleted path, and the content-URI branch reports "" only when `contentResolver.delete` removes more than 0 rows. The Context lookup moves from `GlobalContext.get().koin.get<Context>()` to `GlobalContext.get().get<Context>()`, probably because the Koin version in use returns the Koin instance directly.

`imagePath` falls back to "" when the extra is missing, so that case still needs a look. The delete branches are left as they are. A test should pin down that a file delete posts a DELETE FileChangeEvent with the path, and that a content-URI delete posts one with "" only when at least one row is removed.